The adapter that renders each country row, and several screens besides, carry leftover casts on view lookups and extra parentheses around list indexes. Lint and the IDE flag these as redundant, and they make the binding code harder to read. Please tidy the adapter's row setup so it reads cleanly and warning-free. The adapter's behaviour must not change: same flag, name, connection count, and whole-number load shown per row.

In getView, when there is no recycled row, MyAdapter inflates list_item and fills a ViewHolder. Each findViewById result is cast explicitly to TextView or FlagImageView. Later the row is bound by calling newList.get((position)) several times, with a needless pair of parentheses around position. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the assignment target, so the casts add nothing and only trigger redundancy warnings. I drop the casts and the extra parentheses and leave everything else as it is.

I could also pull newList.get(position) into a local Country once per call. That is a wider refactor, though, and I keep this to a mechanical cleanup. The same goes for the stray getServer_count() call whose result is discarded and the System.out.println: neither is part of this task, so I leave them. The cast to int on getLoad() is not redundant. It truncates, so 42.9 still shows as 42, as the comment says, and it must stay.

The same cast cleanup belongs in the other screens too: the log activity's text view, the splash screen's progress bar, and the radio button lookup in MainActivity. In MainActivity, the (float) on jsonObject.getInt("load") can go as well, because int widens to float implicitly. There is no behavioural change to test. A build with the warnings gone and a glance at the country list, checking flag, name, connections and truncated load, is enough.